The comma-separated integer list read from property 7734 in EnumListParser still goes through the old splitting and number-parsing helpers. Those helpers are being phased out project-wide, so the parser should use the shared replacements and keep its forgiving behaviour.

Right now invoke() pulls the string for property 7734 out of propsLazy and splits it on "," with StringSplitUtils.split. It then trims each piece and hands it to NumberParseUtils.toIntOrNull. Whatever comes back non-null gets added to the list. The comment spells out the contract: a blank or non-numeric token is dropped quietly, so one bad entry never fails the whole parse. The only change I need is to route the calls through StringSplitter.split2 and IntParser.parse, which are the helpers the rest of the project is moving to. The loop, the trim and the null filter all stay as they are.

I still need to check two assumptions before I rely on them. The first is that IntParser.parse returns null on bad input, the way toIntOrNull does, and doesn't throw. If it throws, the forgiving contract is broken. The second is that split2 splits on the same delimiter without dropping or merging empty pieces differently. Other call sites of the old helpers probably change alongside this one. A test should cover input like "1, ,x,3" and expect [1, 3]. It should also cover an empty property value, whitespace around numbers and negative numbers.